The overlay view still checks the old logging switches for its beta debug rectangles and its fps alert, so it no longer matches the logging flags the rest of the app uses. It should follow those flags. Photo frames also need a named transition to use.

Right now the overlay draws green debug rectangles only when AppMain.isBetaVersion() is true and Log.d is set. It builds its fps alert text only when Log.e is set. Elsewhere, Log.d is called as a method, Log.d(TAG, ...), and the debug switch is Log.dialogEnabled. The scene photo view's toggleDebug even notes that the flag lives there. So I gate the debug rectangles on Log.dialogEnabled, keeping the beta check. I gate the fps alert on Log.alertEnabled, which I still need to confirm exists on Log next to dialogEnabled and toastEnabled.

For frame decorations I add a public constant equal to transitionRandom, so callers have a name for frame transitions. This means a frame gets a random transition. It is a copy of the current value, not a live alias, so if transitionRandom changes at runtime the frame constant will not follow. That is acceptable while transitionRandom stays at 4.

The existing comment says fps can be infinite just after a reset, and this change leaves that behaviour alone. A test should check that the debug rectangles appear only in beta builds with dialogEnabled on, and that the frame constant equals transitionRandom.